Live-room scope codes (0 for open, 4 for password, plus 1 and 2 for follow and intimacy) are written as bare integers across presenters, views and fragments. That makes the checks hard to read and easy to get wrong. The scope values should be named in one place and used consistently everywhere, with no change in behaviour.

In this presenter, isPrivateLive returns true whenever model.liveScope is not 0. The same magic numbers appear in many other places. Fragments set the scope to 4 when a password exists, and the viewer presenter sets 4 before asking for a password. The bottom bar compares against 0, 4, 1 and 2 for PK and sharing, and the live-type list uses 0 and 4. Nothing ties these literals together, so a reader has to guess what each one means. I want named constants on BaseLiveModelImpl that sit beside the model owning liveScope: LIVE_TYPE_OPEN, LIVE_TYPE_PASSWORD, LIVE_TYPE_FOLLOW and LIVE_TYPE_INTIMACY.

Here isPrivateLive changes to compare against LIVE_TYPE_OPEN, and I add the import. The meaning stays "anything not open is private", so follow and intimacy rooms still count as private. Every call site in the other files gets the same literal-to-constant swap. The constants must keep the exact current values: open 0, password 4, and 1 and 2 for follow and intimacy, matching the pairs the share check compares. A test should confirm isPrivateLive is false only for the open value and true for 1, 2 and 4.